The comment VMLshape export no longer compiles against the current spreadsheet and shape APIs. CommentVmlShape still calls the old position helpers on CellBounds2 and the old shape-type property key on IShape. Neither exists any longer under those names. Other parts of the VML and chartsheet export are being moved to the renamed model APIs at the same time. This class needs to follow suit so the XLSX writer builds again. Output must not change: the same left/top/width/height in points, the same visibility, and the same rule for when a shapetype definition is emitted.

Today CommentVmlShape computes the comment box style from the anchor in ((CellBounds2) shape.getBounds()).anchor. It asks CellBounds2.getXPosition and getYPosition for absolute positions from column and row 0 at scale 1.0, then converts them with UnitConverter.toPoints. Left and top come from the first column and row with their offsets. Width and height are the last-minus-first differences. In exportXML it adds a CommentVmlShapeType ahead of the shape only when IShape.SHAPE_TYPE_PROPERTY is defined and the shape type is neither 0 nor 5.

The cause is a rename in the model layer. The position helpers are now getX and getY, and the property key is IShape.SHAPE_TYPE. The neighbouring work shows the same kind of move. VMLExporter uses FillFormat.BLIP_INDEX. The chartsheet exporter reads margins and header/footer through getPrintInfo. CommentVmlExporter's factory methods become public. So I am keeping this narrow: swap each call to the new name with identical arguments (start 0, the anchor cell and offset, sheetModel, 1.0F). The behaviour stays as it is. I could restructure the width and height math to reuse the computed left and top, but that is not the point here, and the arithmetic should stay exactly as it is.

I still need to confirm that getX and getY really take the same argument order, with the origin index first, then the cell, the offset, the sheet and the scale. I also need to confirm they return the same unit, so that toPoints with false still produces points. The same goes for checking that SHAPE_TYPE is the key that isDefined understands, and not a differently typed constant. If the units differ, comments would silently move or resize, and that matters more than a compile error.

A test should export a workbook with a comment anchored away from A1, with non-zero offsets. It should check that the left, top, width and height in the VML style match the values produced before the rename. It should also cover three shape-type cases: type undefined, type 0 or 5, and another type. Only the last case should write a shapetype element.